The custom views (the divider, the download-links list, the map image view, the contacts layout and others) get colors, dimensions, strings, drawables and styleable attributes through an intermediate AppResources holder class in com.zalrira.pharo.android, not through the generated resource class. This indirection hides which Android resource each call uses, makes lint and IDE resource navigation less useful, and duplicates what the build already generates. The views should refer to resources directly through the standard R class, and their rendering and behaviour should stay exactly as they are.

In DividerView, init reads android:orientation through AppResources.Styleable.DividerView and DividerView_android_orientation. If the attribute is absent it falls back to the default orientation. It then takes the background color from AppResources.ColorRes.palette_color_divider and the horizontal margin from AppResources.DimenRes.divider_margin_horizontal. onMeasure gives HORIZONTAL a column of divider_vertical_width at the measured height. Every other orientation gets a row of divider_horizontal_height at the measured width, and the left and right margins are applied again. The nested holder classes (Styleable, ColorRes, DimenRes, StringIds, DrawableRes) only forward to resource IDs. Because of that, tools can't see which resources are in use, and every new resource needs a hand-written entry.

The simplest fix is to import com.zalrira.pharo.android.R and map each nested holder to its R counterpart: Styleable to styleable, ColorRes to color, DimenRes to dimen, StringIds to string, DrawableRes to drawable. Resource names stay the same. I could keep AppResources as a thin alias layer over R, but that keeps the indirection this task exists to remove. So the goal is to drop it from the call sites completely, not to reroute it. The styleable array and its index constant have to come from the same class, or getInt could read the wrong slot. For that reason I switch both DividerView and DividerView_android_orientation together.

The same substitution applies to DownloadLinksLayout, MapImageView, ContactsLayout and probably several more views. I still need to grep for any remaining AppResources references before deciding whether the class itself can go. I also need to confirm that R in this package actually declares every name used: palette_color_divider, the three divider dimensions, the DividerView styleable with its android_orientation entry, and the strings, colors, drawables and dimensions the other views use. A missing name is a compile error, which is the useful failure mode here. One thing to check is whether any holder name differs from its underlying resource name. The mapping assumes they are identical.

Behaviour must not change. I leave the existing quirks untouched: the margin code in init often finds no layout params, and onMeasure calls requestLayout. A test should inflate DividerView with and without android:orientation. It should assert the measured width in the HORIZONTAL case and the measured height in the other case against the divider dimensions. It should also check the background color and the left and right margins of divider_margin_horizontal with top and bottom preserved. A compile-only check covers the other views.